Every document test that opens a viewer (viewer, HWP, Word, PDF, edit-tool panel, document frame, file info) has to size the document surface itself. After setup it walks the fake surface holder's callbacks and calls surfaceCreated and surfaceChanged with a hard-coded 480×800 or the view's own size. The surface should get its size from the window layout, as it does on a device, so tests just open the activity and idle.

Right now the ViewerJobsTest helper builds the activity, takes the DocumentFragment, and gets PhSurfaceView from getSurfaceView2(). It then gets Robolectric's FakeSurfaceHolder through shadowOf and copies the callback list into an ArrayList, because callbacks may register more callbacks. It calls surfaceCreated on each, then surfaceChanged with format 1 and 480×800. The same block is copied into the HWP, Word, PDF, edit-tool, document-frame and file-info tests, some using the view's width and height. That is fragile, and it hides whether the production path sizes the surface on its own. Other changes I am making probably let the window layout deliver the surface size under Robolectric, so the manual nudge can go.

In this helper I remove that block and its imports (SurfaceHolder, ShadowSurfaceView, ArrayList) and leave the main-looper idle in place. I still need to check that no other code in these files uses ArrayList. The sibling tests change the same way. The existing assertions, such as "document loaded" via isTotalLoadComplete in the HWP test, will show whether loading still completes with no manual callback. A double surfaceChanged would also show up there if anything still fires it by hand.